PageConfig types its restore callback's return as kotlin.Q5. That name is unclear, and it does not match the ordinary Kotlin unit type that Kotlin-side callers write and expect. The callback's return should be Kotlin's standard Unit, so the class reads clearly and works with Kotlin lambdas without friction.

PageConfig holds two function fields. One is restoreCallback, typed UnaryFunction<Bundle, Q5>, which is imported from kotlin.Q5. The other is factory, which returns a Fragment. The two-argument constructor accepts a wildcard-bounded restoreCallback and narrows it with an unchecked cast. What Q5 means is unclear. The same placeholder appears across the codebase's callback signatures, such as ArgsBuilder's callback, ValueListener and MediaPickCallback, and those are all moving to kotlin.Unit. So I should switch this class as well. Otherwise PageConfig would be the one signature that no longer lines up with the callbacks passed into it.

The fix is mechanical. I replace the import, the field's type argument, the constructor parameter and the cast target with Unit. The ? super Bundle wildcard and the unchecked casts stay as they are. The no-argument constructor still leaves both fields null. Anywhere that builds or reads a PageConfig probably needs a look, so that nothing still refers to Q5. A compile of the project is the main check. A small test could build a PageConfig from a Kotlin lambda and confirm that restoreCallback can be invoked with a Bundle.